Tests that open several drawer options in a row have to call a separate helper to force the home drawer shut before the next drawer trip. `User.fromDrawer` should handle this itself, the way a user returning to home finds the drawer already closed, so the extra call and its import can go.

Right now `User.fromDrawer` force-closes the drawer without animation before opening it. The comment explains why: an earlier option's tap starts a closing animation that the paused Robolectric clock never finishes. Some tests also call `HomeDrawer.closed(home)` before the next `fromDrawer`, for example `FilesAndResultsFromHomeTest` before it opens "Dashboard" and `CourseJourneysTest` after "Free tests". That means two ways of patching the same leftover state.

I'd rather let the real animation end than snap the drawer shut. `fromDrawer` can idle the main looper for a second and then call `computeScroll` on the drawer layout so the settle frames run. After that it opens the drawer as before. Once that is in place, the explicit `HomeDrawer.closed` calls and their imports are redundant in both tests. Whether `HomeDrawer` still has other callers needs a look. A test should pin down that a second `fromDrawer` from the same home, like "Dashboard" after an earlier option, still finds its option and returns the right screen.